The shared application component only hands out the database. Code that needs the app context, package manager, notification manager, assets, dimension converter or a shared HTTP client cannot get them from one place. All consumers should get these objects from the one app-wide component.

Today `ApplicationComponent` declares only `database()`. The generated fitness component already calls `applicationContext()`, `notificationManager()` and `assetManager()` on it, and `HttpClient` wants its `OkHttpClient` from `CommonInjector.applicationComponent`. None of those calls compile against an interface that exposes nothing but the database. I'll declare each of these objects as an accessor on the interface. I'll keep both `context()` and `applicationContext()`, because implementations may hand back the `Application` itself or its application context.

I won't have each consumer build its own instances. The implementing module should make `DimensionConverter` and `OkHttpClient` once, lazily, and share them, so every `HttpClient` uses the same client. Every implementer of the interface, including test apps, probably now has to provide all these methods, so those need a look. The generated component also calls `resourceRetriever()`, and that needs a check as well. A test should pin that repeated `okHttpClient()` calls return the same instance and that `notificationManager()` is non-null.